The attached-images folder name "AttachedImages" is spelled out as a string literal in the zip import, the zip export, the diary DAO and the community manager. If one spelling drifts, images silently go missing on import or export. Every place should refer to one shared definition of the folder name.

Right now ZipDataLoader builds the target folder for UnoImageUnzipper with File(context.filesDir, "AttachedImages"). ZipDataUnloader, DiaryDAO.getAllAttachedImagePathList and UnoCommunityManager each build the same folder from their own copy of the literal. Nothing ties these together, so a typo or a later rename in one place would make the import unzip images where the DAO and the export never look. I'll add ATTACHED_IMAGES_DIR to G and have each of these callers use it, importing G in the loader, unloader and DAO. The value has to stay exactly "AttachedImages", because installed apps already keep their images under that folder. A per-class constant would just move the duplication around.

UnoCommunityManager also builds a path with the template "AttachedImages/$imgPath". I'm only switching its checkAttachedImagePath argument to the constant, so that template still needs a look. A test should check that images unzipped by ZipDataLoader show up in getAllAttachedImagePathList and get picked up again by ZipDataUnloader.